The composable lambda classes still use placeholder parameter names: obj, obj2, obj3 in their invoke methods, and i, z, f in constructors. ActionButtonLabel is one of them, and it is hard to read. You have to trace casts to learn which argument is the scope, which is the composer and which is the changed-flags int. Please give these parameters descriptive names across these lambda classes so the code reads clearly. Behaviour must not change.

In ActionButtonLabel, the constructor takes (MutableState state, int i) and assigns i to the mode field. The override of m4.f_2's c receives three Objects named obj, obj2 and obj3. Both switch branches cast obj to r.p0_2 (the TextButton receiver scope), obj2 to j0.p_2 (the composer) and obj3 to a Number for the changed flags. The local names already say this, but the parameters do not, so anyone reading the signature learns nothing. I will rename the constructor's i to mode to match the field. I will rename c's parameters to scopeArg, composerArg and changedArg. The "Arg" suffix keeps them distinct from the existing locals scope, composer and changed, so there is no shadowing and no need to rename the locals too.

The sibling m4.f_2 and m4.e_2 implementations should get the same convention so the codebase stays consistent. That means CardContentLambda, AnnotationCard, ScaffoldContent, SettingsToggleContent, SliderRangeContent and SearchScaffold. ScaffoldContent's first argument is a TopAppBar receiver in one branch and padding in the other, so receiverArg fits better there than scopeArg. Constructor parameters like z, z2, f and hVar get the names of the fields they fill. This is purely a rename. The casts, the mask checks on changed, the z()/N() skip paths and the switch on mode stay as they are. No new test is needed beyond confirming the project compiles and the existing UI behaves the same.